Several screens carry redundant or poorly named locals: throwaway aliases, `it` used as a parameter name, and names that mislead, such as a boolean called "isHidden" that actually means show. The code should be tidied so it reads clearly, with no change in behavior, making future maintenance less error-prone.

In ClaimsDetailsFragment the success branch copies `response.data` into a local `data` only to call `let` on it. The download code builds `request` and then aliases it as `downloadWorkerRequest` before enqueueing it and observing it by id. Neither alias adds meaning, so I call `response.data?.let { renderData(it) }` directly and use `request` in both the `enqueueUniqueWork` call and the `getWorkInfoByIdLiveData` call. Both calls must still refer to the same work request, so its id matches the enqueued work. The `REPLACE` policy and the "download" name stay as they are.

The same cleanup applies elsewhere. There I rename `it` parameters and unclear locals like `isEmailTrue`, `animation1` and `exitApp`, drop a needless `!!`, and rename `showHideChatIcon`'s argument to `show`, since true means show. These changes are purely cosmetic, so existing tests should pass untouched. A check that the work observer still sees the enqueued request's state is enough.